Network calls across the app pass the HTTP method to TMSNetworkRequest and LannovelNetworkRequest as a bare integer, 0 for GET and 1 for POST. Some call sites carry a comment like "method 1 = POST" and others have nothing. Readers have to remember the mapping, and a wrong digit would quietly send the wrong verb. The base trip-details activity, along with login, inspection, reschedule, trip list, COD and registration code, should state the method by name at every call site. Request behaviour must not change: the same endpoints get the same verbs.

In the base trip-details activity, every request is built with a literal as its first constructor argument. Both LannovelNetworkRequest calls that post with the "X-Lannovel-Client" header use 1. So do the location update, which uses NetworkRequestCode.UPDATE_LOCATION, and the cancellation-reason fetch. getInspection uses 0. Some of these sites explain the digit in a comment above the call and the others don't. The integers match Volley's method codes, and the request wrappers probably hand them straight to Volley. That is why the code works, but nothing in the call itself says what the number means.

I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. I'll drop the "method 1 = POST" and "method 0 = GET" comments, because the constant now says the same thing. I thought about defining app-level constants or an enum next to the request classes. That would add a second name for values Volley already defines, and the wrappers would still need to map it back. The Volley constants are ints with exactly the values now in use, so the constructor signatures stay as they are and every call compiles to the same value. That also keeps the change mechanical and low-risk.

The one edge case is a wrong mapping. I have to check every 0 and 1 against its intended verb rather than assume. In this file, getInspection is a GET with an empty HashMap body, and everything else is a POST, which matches the old literals one for one. I also need to make sure the first argument really is the method everywhere. That holds for TMSNetworkRequest and for the generic LannovelNetworkRequest, though I should confirm it in both constructors. The same substitution has to go into the other callers: RegIdUtils, TMSLoginActivity (login is POST, config is GET), TMSRiderTripDetailsActivity (reason slots is GET), TMSRescheduleNSlotActivity, SubmitCODTransactionFragment, TMSInspectionActivity and TMSTripListFragment. Each of those needs the same import. A search for the constructors called with a bare digit should turn up any caller I miss.

Since the values are identical, there is no runtime change to test for. What's worth pinning down is that each request code still maps to its verb. A unit test could build, for example, the GET_INSPECTION and UPDATE_LOCATION requests and assert that the underlying Volley request reports GET and POST respectively. That test would catch anyone who later swaps a constant by mistake.